When the splash screen is set to show first, two things go wrong at start-up. If fetching the platform info fails (the game gets onInit -110), an "初始化..." spinner still appears once the splash closes and never goes away, covering the game. And for a target platform that needs no platform info from the server, such as platform 101, the target SDK is started while the splash is still up, probably again after it, so the game gets its success callback early or twice. Wanted: no spinner after a failed fetch, and exactly one onInit 0, only after the splash.

In splash-first mode, sdkInited in BaseMainRequest calls getPlatfromInfo before showSplash. When the splash ends, a branch shows the "初始化..." dialog whenever !isGetInitSuccess && !isshowingSplash. That test cannot tell "still fetching" from "already failed". After the onFail path has hidden the dialog and reported -110, isGetInitSuccess stays false, so the spinner comes up and nothing ever closes it. Second, isshowingSplash is probably only set once showSplash runs. For a platform that gets isGetInitSuccess = true at once and goes straight to dotargetSDKInit, the flag is still false during that first call. So the target init is probably not deferred and runs while the splash is showing, and likely again when the splash ends.

I don't want to reuse isGetInitSuccess or reset flags in onFail. A failed fetch must stay distinct from success. So I'll add an isGetInitPending flag, set just before getPlatformInfofromSdkServe and cleared in onFail, and show the spinner after the splash only while a request is actually in flight. On success the flow goes on through isGetInitSuccess as it does now, so the success path still needs a look to confirm the pending flag does no harm there. For the double start, I'll set isshowingSplash = !isshowedSplash before getPlatfromInfo, so the splash counts as showing from the start and dotargetSDKInit sees it. If the splash has already been shown, the flag stays false and nothing changes.

The test should run with xx_splash on and xx_game_id removed. It waits for "onInit -110", idles past the splash, and asserts the latest dialog is not showing. Then it builds a request whose getTargetPlatgormId returns 101 and calls sdkInited with the activity's listener. The callbacks must be unchanged right away, and after idling they must read exactly "[onInit -110, onInit 0]". That proves one start, after the splash.